AspectRatios.frameGuideRatio still casts its settings argument to the old CameraSettingsImpl class. The settings implementation callers pass in has moved, so the cast no longer matches it. Frame guide lookups should work against the current settings class, consistent with the other call sites being updated.

Right now frameGuideRatio picks FRAME_GUIDE_FIRST_ENABLED when frameGuideIndex is 0 and FRAME_GUIDE_SECOND_ENABLED for any other value. It then casts the CameraSettings argument to CameraSettingsImpl, imported from app.prefs, so it can call getEffectiveValue. If that value isn't 1, it returns 0. The concrete settings type is now app.camera.settings2.CameraSettings, and the other files in this refactor (ProUtil, DelayedCommand, ZoomSliderPresenterImpl and so on) are retargeting their casts to it. If this one cast stays, it would probably throw ClassCastException whenever the runtime object is the new class. Keeping the method signature on the CameraSettings interface and changing only the cast is the minimal fix and matches the other sites. Since the simple name collides with the imported interface, I'll use the fully qualified name at the cast.

The app.prefs import goes away. The Javadoc still warns that the cast throws, so I'll update the class it names. The rest of the method isn't touched by this edit. A test should pass a settings2 instance with each guide enabled and disabled, check that index 0 reads the first guide and any other index reads the second, and check that a disabled guide returns 0.